The GG plugin's commands cannot be run from the server console. The ggcolor and ggreload commands, along with the others, assume that the sender is a player, so a console user gets no useful answer. The console should get the normal reload confirmation. Commands that need a player, such as picking a colour, should give the console the same refusal text a player without permission sees. Also, ggkarmareset with the name of an offline player should say "Type the name of an online player." and not fail.

Right now onCommand casts the sender to Player before it checks the label, so every command fails for the console. Permission checks call p.hasPermission, and the reload denial calls p.sendMessage. The method also returns false, which makes the server print its usage text after every command. In ggkarmareset, getPlayer finds only online players, so an offline name gives a null target, and that null goes straight into PointsAPI.setPoints.

My fix is to make p null when the sender is not a Player. The commands that need a player body, ggkarma and ggcolor, will check p != null before the permission check, so the console falls into their existing "may not" branch. Reload and karma reset don't need a Player, so they will check permission on the sender and reply to the sender. I prefer this to rejecting all console use up front, because reload and reset are exactly what an admin wants from the console. For ggkarmareset I will fold the online check into the argument-count condition, so a missing name and an offline name both show the "havetotypename" message. That text becomes "Type the name of an online player.", which probably lives in the config defaults and needs a look. Returning true stops the usage text from printing.

The tests should use exact equality and not just containment, so that any trailing usage text would fail them. They should cover: console ggcolor getting only the refusal line, console ggreload getting only the success line, and karma reset on an offline name "Carl" getting exactly one line. The no-argument case should now expect the new wording.